The bookmarks screen loads its favourites only once, when the view is first built. If a user un-favourites a skin elsewhere and comes back, the removed skin still shows until the screen is rebuilt. The list should be current every time the screen appears.

Right now onCreateView inflates the layout, sets up the StaggeredGridLayoutManager, turns on the swipeRefreshLayout spinner and calls Wallpaper().loadFavorites with a BookmarkListListener, all before returning rootView. That load runs only when the view is created. When the user goes to another screen, removes a favourite, and returns, the fragment is probably resumed with its old view, so onCreateView does not run again and the stale list stays on screen. I'll keep view setup in onCreateView and move the spinner and the loadFavorites call into onResume, which runs on every return, including the first display.

This means a reload on each resume even when nothing changed. That is acceptable for a favourites list and simpler than wiring an explicit change notification. Because loading is asynchronous, I should check that showWallpapers and the listener cope with a fragment that has paused or detached before results arrive; getActivity() could be null by then. A test should remove a favourite, resume the fragment, and confirm that the skin is gone and the spinner stops.